The background task that fetches the favorite count from the service is called ServiceRefreshTask2. That name says nothing about its job, and its parameter and local names are odd. Give it a name that says what it does, so AbstractActivity's count refresh reads clearly and the class is easy to find.

When countTask is null, AbstractActivity creates a ServiceRefreshTask2 and executes it. That AsyncTask calls getFavoriteCount on the activity's IService in the background and returns -1 if the service is absent or the call throws. The behaviour is fine; the name is the problem. "ServiceRefreshTask2" suggests a generic refresh and an unclear sibling numbering, when the task only counts favorites. I'm renaming the class to FavoriteCountTask and moving it, and in the same pass tidying Paramz and countz to params and count.

I'm keeping the logic exactly as it is. The constructor still takes AbstractActivity, the -1 sentinel stays, and so does the SEVERE logging. The activity side needs only its import and the construction site updated. The countTask field's declared type probably also needs a look if it names the old class. Other references to ServiceRefreshTask2 elsewhere in the project still need a search. Tests should confirm that a null service yields -1 and that a live service's favorite count passes through unchanged.